The generated binding classes, starting with SensorItemBinding, declare their constructors with the binding component typed as `androidx.databinding.f_2`. That name is unclear and doesn't match the data-binding component type the rest of the code expects. The constructors should take a proper DataBindingComponent, so the signatures read clearly and line up across all bindings.

Right now both SensorItemBinding constructors take `androidx.databinding.f_2 bindingComponent`. The public two-argument constructor forwards to the private three-argument one with the array from `ViewDataBinding.h(root, 11, SPARSE_VIEW_IDS)`. The private one passes the component on to the base class along with the cast views. The parameter type is the only thing that needs changing. Nothing in the constructor bodies uses `f_2` beyond handing it along, so renaming it to `androidx.databinding.DataBindingComponent` in both signatures is enough here, and the casts and array indices stay as they are.

A local type alias or an adapter wouldn't help. The base classes probably receive the same component, so the type has to match everywhere. TimetableListBinding, LuminaireItemBinding, DetailBinding, HeaderBinding and the others get the same change, including HeaderBinding's import. RoomItemBindingBase's constructor signature still needs a look to make sure it accepts the new type. The check is that the project compiles and that inflating a sensor item still binds its views.